The browser screen's pages depend on JavaScript. They call a window.android bridge, use javascript: links and read localStorage. The WebView is not set up to allow any of this, so those pages break. I want one shared helper in WidgetHelp that configures a WebView correctly for such pages, callable wherever a WebView is created.

Today WidgetHelp has static helpers for tabs, cookies and strings, but nothing that configures a Tencent X5 WebView's settings. The browser activity is moving to a shared CustomWebViewClient and now imports WidgetHelp from a different package. It probably expects a settings helper there. Without JavaScript and DOM storage enabled, the window.android bridge, javascript: links and localStorage calls do nothing. I'll add a static setWebviewSettings(WebView) that gets the WebSettings and enables JavaScript and DOM storage. It will also turn on wide viewport and overview mode so pages scale to fit the screen. It's a plain static utility, like the rest of the class, and not code inside each activity, so that the fragment and activity paths can share it.

I need to import com.tencent.smtt.sdk.WebSettings rather than the android.webkit one, because the WebView type is the X5 one. Callers still need checking to make sure they invoke it before loading a URL. A test should assert that after the call, getJavaScriptEnabled and getDomStorageEnabled return true.